When debug output is switched on, the servlet prints the full session cookie, the original browser cookie and the Authorization header to the console and into the HTML debug page. Only the fact that a header was sent should appear. Several other things also need fixing. Server certificates issued for a different host name are accepted on both connection paths. A retry after failed authentication fails when the server answers with a 2xx status other than 200. A raw connection is left open after an unauthorized reply. Input validation checks only the first value of a repeated parameter.

Today, whenever `debugNum` is set, every branch that attaches credentials to the outgoing request also echoes them. This happens in the `HttpURLConnection` path and in the raw-socket path. The custom session, `sessionNum`, `origCookie` and `authInfo` are written with `System.out.println` and to `debugStream`. The auth-failure retry message prints `authInfo` too. I want to keep these lines, because they show which header was chosen, and replace only the value. The console gets a literal `<hidden>`. `debugStream` feeds an HTML page, so there it has to be written as `&lt;hidden&gt;` to show as text rather than vanish as an unknown tag. The `NDSBrowser` subclass already hides values on the console but not in its writer, so it needs the same treatment. I could drop the debug lines altogether, but that would lose the one useful fact they carry.

For host names there are two paths. `HttpsURLConnection` consults this servlet's `verify` only when the built-in check fails. That is probably because the servlet registers itself as the verifier; I'll confirm where. Returning `true` there accepts any mismatched certificate. Returning `false` lets the default decision stand, and I'll reword the comment to match. The raw socket from `SSLSocketFactory.createSocket` checks no host name at all. So I take its `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and set them back on the `SSLSocket`. The cast holds because that factory yields SSL sockets. The plain branch is untouched.

The retry after an auth failure currently returns the connection only on exactly 200. WebDAV methods such as PROPPATCH answer 207, and other success codes are possible, so I'll accept any status whose hundreds digit is 2. On the raw-socket path, the unauthorized branch calls `sendError` and then throws `IOException` without closing `webDavSocket`, so the socket leaks. Closing it just before the throw fixes that.

`ValidateInputParameters` walks the parameter names but fetches a single value per name through `getParameter`. A request can repeat a parameter such as `AllTrustees` and put markup in a later copy, and that copy is never checked. I'll iterate every value. That needs a `getParameterValues` that reads the same `getParamsHash` source as `getParameter`, so query-string and posted values are treated alike. I need to check whether one exists with that signature and add it if not. The surrounding `catch (Exception e)` still swallows errors per parameter. That is existing behaviour, but a null array would land there silently, so the helper should return an empty array rather than null.

Alongside this, the property servlet treats `render=off` for one request as permanent, because it overwrites the field `doTransform`. It also fails to escape the device path in XML, leaves `serverProtocol` and `serverPort` as the placeholder "set", and mis-slices a file argument that names only a volume. I'm fixing those in the same pass, since the tests exercise them together.

Tests should pin down a few behaviours. A debug request carrying `session=s3cret` must not print that value on the console. Two `AllTrustees` values, where only the second contains markup, must get the "Bad request" error page. A device path with `&` must come back escaped as `&amp;`. A `render=off` request must not affect the next request. A purge whose file names only the volume must report done. Host-name rejection is harder to cover without a mismatched certificate. I'd at least assert that `verify` returns false.